The version-check request in MyWebService uses local names that don't say what they hold. The StringRequest is called humanversioncode. The NodeLists parsed from the response are called nodeListAirlines and nodeListAirline, but this is a version lookup, and has nothing to do with airlines. Readers of the service get misled about what the code handles. The names should describe the request and the NewDataSet/Table nodes it parses. Behaviour must not change at all: the same request, the same parsing and the same broadcasts.

The service builds a POST StringRequest whose listener parses the XML response. It takes the first DataSet element, gets the NewDataSet elements under it and uses the first one. It then loops over every Table element, reading Version and Link into a HashMap and assigning Version to appversion. The request is then added to the queue through AppController.getInstance().addToRequestQueue with tag_json_obj. The names look carried over from unrelated code. "Airline" has no meaning here, and humanversioncode reads like a value, not a request. I'll rename them to versionRequest, newDataSetNodes and tableRows. These describe what the objects are, and they match the XML tag names the code already queries. I'm leaving nodeDocumentElement, documentElement and map as they are. They are not misleading, and keeping the change to pure renames keeps it easy to review.

Every use is in this method: the declaration, the item(0) call, the loop bound, the item(i) call and the addToRequestQueue argument. Each one has to be updated, or the file won't compile. This is the same kind of naming cleanup going on in the other classes, so it doesn't need to be coordinated with them. No behaviour changes. Tag strings, the loop bounds and the broadcast contents all stay the same. So a test only has to confirm that the service still compiles and that one Table row still produces one Version broadcast, as before.